When a view or field that should be set early, such as the trending backdrop, gradient overlay or logo views in SetupCallback, is still null, the code reports it through a project-specific helper in SportsUiUtils. That ties many unrelated classes to a sports UI utility for behaviour that has nothing to do with sports. These failures should go through the standard Kotlin runtime's uninitialized-property error instead. The code would then report missing state the same way Kotlin-managed code does, and would stop depending on SportsUiUtils for it.

In SetupCallback, the trending setup loads a backdrop and a logo with Glide. Before each use of activity.trendingBackdrop, activity.gradientOverlay or activity.trendingLogo, it checks for null, calls SportsUiUtils.throwUninitialized with the field name, then does `throw null`. The same pattern appears in JobNode, ResultCollector, BinderCallback, HomeScrollListener and many other classes. So every place that guards an uninitialized property depends on a sports UI utility class. That coupling is the problem: the check is generic, the helper is not.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names. That is the runtime's own routine for this case, so the exception type and wording match what Kotlin code raises elsewhere. I could move the helper into some neutral utility class instead, but that keeps a local copy of something the runtime already provides. I'll keep the `throw null` after each call. The Java compiler doesn't know the call never returns, and without the throw execution could go on to the later dereference of a possibly-null view. If the call ever did return, `throw null` still fails with a NullPointerException. The property name strings must stay exactly as they are so the error names the right field.

The same swap has to happen in every file that uses the old helper. ClickHandler4 calls it through a fully qualified `unnamed.` prefix, so that call site needs a look to make sure it resolves to the runtime class. Several comments elsewhere still mention throwUninitialized by name and should probably be reworded. Once no callers remain, I can check whether SportsUiUtils still needs the method. A test should leave trendingBackdrop, and separately trendingLogo, null, and assert that an UninitializedPropertyAccessException is thrown naming that property.